Every time a connection event releases routines that were waiting for it, the scheduler starts a brand-new background thread to run them, and that thread is never shut down. Threads pile up over the life of the app. Waiting routines should keep running about two seconds after the event without adding a thread per event.

Today, when performTasksForEvent2 finds routines waiting for a connection event, it builds a MeasurementsRunnable and calls Executors.newSingleThreadScheduledExecutor() on the spot, then schedules the task two seconds out. Nothing keeps a reference to that executor or shuts it down. Its worker thread probably stays alive after the task finishes, so each event leaks one "pool-" thread. I'm moving to one scheduled executor held as a field of RoutineScheduler and scheduling every batch on it with the same two-second delay. I prefer that to shutting down the per-call executor after scheduling, because it also avoids creating and tearing down threads. The cost is that batches for different events run one after another instead of in parallel. The scheduler is a singleton, so a single thread is enough, and the field comment should say that events are handled in sequence.

The test extends the existing waiting-routine case. It resets the last run of "w", marks it as waiting on WIFI_CONNECTED again, and counts live threads whose names start with "pool-". It then fires the event a second time, waits for the routine to run, and asserts the count has not changed. That pins down thread reuse and not just that the routine ran.